On the keypad screens, tapping Enter or Save twice in quick succession can run the action twice, so the same entry may be submitted or returned more than once. The repeat guard currently blocks a press only when it comes more than a second after the last accepted one, which is backwards for a fast double tap. Any Enter or Save press that arrives while an earlier accepted press is still outstanding should be ignored, however soon it comes. Presses after a failed check or after a code step must still go through. The admin and D33 keypads need the same behaviour.

Right now the Enter and Save handlers compare the current time with EnterPressTime plus 1000 ms. If the press falls inside that one-second window, they set PressEnterKey and carry on to KeyPressEnter, or to the Save path. Outside the window, they return early only if PressEnterKey is still set. They then set the flag, stamp EnterPressTime and run the action. So a second tap within a second of an accepted one is always let through. That is exactly when a user double-taps. A tap a few seconds later is the one that gets dropped. The timestamp makes the guard weaker at the moment it matters most.

The fix I want is to let the flag alone decide: return if PressEnterKey is set, otherwise set it and proceed. KeyPressEnter already clears the flag on every failure path and after a code step, but not when it sends the result. Keeping the flag alone therefore gives the right life cycle. Once a result is on its way, further presses are ignored. After a rejected entry or a code step, the next press works at once. I considered shortening or adjusting the window instead. Any time window still lets a fast second tap through, and the flag already carries the state that matters. With the time check gone, EnterPressTime has no readers, so I drop the field. I also rewrite the comments that describe the one-second rule, including the note in KeyPressEnter about the code step, so they describe a plain repeat guard.

Save shares the flag with Enter. Save skips KeyPressEnter's checks and returns whatever the fields hold, so after an accepted Save any further Enter or Save is dropped. After an Enter that is still outstanding, a Save tap is dropped too. That is the intent. The leftover "if (PressEnterKey)" after setting the flag is now always true. It is harmless, so I leave it. The same handler pattern exists in frmD3KeypadForAdmin, for both Enter and Save, and in frmD33Keypad for Enter. Those need the same simplification and the same field removal so the screens behave alike.

A test should tap Enter twice within a few milliseconds with valid input and check that the result is delivered once. It should do the same for Save, and for Enter followed quickly by Save. It should also check that after an invalid entry, an immediate second Enter runs KeyPressEnter again. Finally, after a code step, the next Enter should not be dropped.